Setting a badge count on a native tab bar that has no items yet (for example, one just built with no content) currently fails instead of being ignored. It should do nothing, so badge updates that arrive before the tabs are populated do not break the UI.

The test already checks that a badge on tab 1 shows "5" and is visible. I want it also to build a bare NativeTabBarView with a null second argument and call setBadgeCount(0, 1) on it. A bar like that has no tab items, so there is no badge view at index 0. Today setBadgeCount probably looks up the item by index without checking, and fails. Badge updates can come from web content at any time, possibly before the tab items exist, so a missing index should be treated as nothing to update rather than as an error.

The fix belongs inside setBadgeCount as a simple bounds check, not at every caller, because callers have no reliable way to know whether the bar is populated yet. The test only needs the call to finish without throwing. The assertions on the real activity around it should stay the same, which confirms that badges on populated bars still work.